The bet history dialog shows each order's sum as a raw number, not in the user's chosen price/currency display. The live room fee prompt has the same problem with the room price. Both amounts should appear the way money is shown elsewhere for that user.

In HisSelectDialog, once the order history comes back from "/plr/game/order/history", each row is built by passing it.issue and the raw it.sum straight into the "history.order.format" string. The sum therefore ignores whatever display setting the user has chosen for prices. The room fee message in LiveManager does the same with room.price. The app probably already has a helper for this, UserConfig.priceMethod.getMoney, so I will route both values through it with the second argument true rather than writing another formatter. I still need to check what that flag does exactly.

One thing needs checking. The two localized format strings put the value in with a placeholder. If that placeholder is a numeric one like %d or %f and getMoney returns a String, String.format will throw, so I need to confirm the placeholders accept a string. In HisSelectDialog the only other change is importing UserConfig. A test should render a known sum and room price under each price method and check that the formatted text matches what getMoney gives.